In FilesWriter, the static helpers addFilesWriter and createFilesWriters take an int parameter that says whether headers (GEN_H) or C++ files (GEN_CPP) are being produced. That parameter is named filesWriter, the same as the class, and it sits next to a local variable of type FilesWriter. Readers keep mistaking the mode flag for a writer object. The parameter should get a name that clearly marks it as the generation mode. Behavior must not change at all.

Right now both createFilesWriters and addFilesWriter take an int called filesWriter and compare it against GEN_H, treating anything else as GEN_CPP. Based on that flag they pick between concatUserTypes and userOrderedTypes, between getUseHfile and getUseCPPfile, between HFilesWriter.getUserFile and the C++ lookup, between the noHfile and noCPPfile messages, and which kind of writer to construct. The name is the whole problem. Inside addFilesWriter, an int filesWriter appears right beside a local FilesWriter filesWriterUserFile, so lines like "filesWriter == GEN_H" look like they are checking an object rather than a mode.

I'll rename the parameter to gen in both methods. It is short and matches the GEN_H and GEN_CPP constants it gets compared to. I considered turning it into an enum or a boolean, but that would change the signatures, and every caller in other files would need editing. A rename leaves the signatures untouched, so callers keep compiling and positional calls are unaffected. Java has no named arguments, so the parameter name is not visible to callers.

I have to catch every use. In addFilesWriter that means the null-fileName error branch, the user-file lookup and the construction branch. In createFilesWriters it means the ordered-types choice, the ternary that picks the file name, and the argument passed on to addFilesWriter. If I miss one, the build fails. If gen collides with a field that is already in scope, the rename would shadow it, so I still need to check the class for that. No new test is required. The existing generation tests for both the H and C++ modes should pass unchanged, which confirms the output is the same.